The TLS socket adapters in app.tls (BouncyCastle, Conscrypt and Android) are written against an in-house platform layer: app.platform, http.Protocol, and adapter methods such as isAvailable, configureTls and isSupportedSocket. We want them to plug into OkHttp's own platform and Android socket-adapter machinery instead. Then OkHttp can choose and drive them directly, and we stop keeping a parallel abstraction. Behaviour must stay the same: ALPN protocol lists are set in the same order, and sockets of other types are left untouched.

Today BouncyCastleSocketAdapter implements a local SocketAdapter contract. It reports availability through BouncyCastlePlatform.isAvailable, configures ALPN in configureTls, and checks the socket type in isSupportedSocket. It turns protocols into names with Platform.Alpn.toProtocolNames. Its factory already implements DeferredSocketAdapter.Factory with matchesSocket and create, which is close to OkHttp's shape. So the cleanest move is to adopt okhttp3.internal.platform.android.SocketAdapter and DeferredSocketAdapter directly, rather than bridging through a wrapper that would keep both vocabularies alive.

That means importing BouncyCastlePlatform, Platform and Protocol from okhttp3. The adapter methods become isSupported, configureTlsExtensions and matchesSocket. Platform.alpnProtocolNames replaces the Alpn helper, and the factory's availability check switches to BouncyCastlePlatform.isSupported. The factory keeps the same ordering: the support check runs first, so the BCSSLSocket type test only happens when the library is present. The Conscrypt and Android adapters need the same renames. On Android, isSupported is gated on Platform.isAndroid plus SDK 29, because that is what guards the NewApi suppressions. Other callers of the old local interface and platform classes probably need updating too, and the old types may become removable.

Edge cases to keep: configureTlsExtensions must quietly skip non-BouncyCastle sockets, and getSelectedProtocol still maps an empty string to null. A test should build a socket from a BouncyCastleJsseProvider context and check that matchesSocket accepts it and rejects a default JSSE socket. It should then configure HTTP_2 and HTTP_1_1 and check that the socket's application protocols read exactly h2 then http/1.1.